The dialog and home view model names are confusing. CommonDialogFragment exposes its button callbacks as onOption1 and onOption2, which say nothing about which button is which. The home view model sits in an unclear package. Rename these so the click listeners read clearly and keep the same behaviour.

Today ActionClickListener, in its case 2 branch, casts the target to CommonDialogFragment and reads fragment.onOption1. If that is non-null, it calls onAction with getDialog(), which may be null, and leaves dismissing to the action. OptionClickListener does the same in its case 1 branch with onOption2. The numbered names hide which callback is the primary button and which is the secondary. I plan to map onOption2 to primaryAction and onOption1 to secondaryAction. I need to confirm that matches the layout before relying on it.

The fields themselves are renamed in CommonDialogFragment, so every reader has to move at once, or the build breaks. That includes these two listeners and probably other callers. I only rename the field references and keep the null check and the unchecked getDialog() handoff as they are. Renaming the fields is simpler than keeping the old names as aliases.

The home view model moves to home.actions.HomeViewModel, so the import in each listener changes with it. The Koin-style AppModuleDefinition now registers HomeViewModel in place of HomeActionsViewModel. It also picks up the ImagePickerViewModel, ProjectViewModel and RestyleViewModel package moves. A test should check that the primary and secondary buttons still call the right action, and that the module still resolves each view model.